The binding classes are cluttered with boilerplate. hasPendingBindings builds a boolean through a needless if/else on a temporary, and the four-argument inflate casts the result of DataBindingUtil.inflate even though that call already returns the right type. The code should read cleanly without any change in behaviour.

Right now hasPendingBindings, inside synchronized (this), declares a local z, sets it to true or false depending on whether mDirtyFlags is nonzero, and then returns it. That is just the comparison itself, so returning mDirtyFlags != 0 directly inside the same synchronized block keeps the locking and the result identical. The four-argument inflate casts DataBindingUtil.inflate's result to DaltaviaViewVideoAudienceBinding. The call is generic and infers its type from the return context, so the cast adds nothing. Dropping it is safe because the returned object and any failure at runtime stay the same.

The same cleanup fits the sibling binding classes, including the top-team video, prompt-send-gift and team-active-list bindings. A few, such as the custom text dialog, also spell out android.databinding.DataBindingComponent in full where the short name works. There is nothing new to test. A check that a fresh binding reports no pending bindings after executePendingBindings, and that inflate still returns the right type, pins down that nothing changed.